The web details screen has two problems. When it is opened without a URL extra, the progress overlay appears and never goes away, so the screen looks stuck. The toolbar's up and home affordance is also not reliably enabled. Users should see a working back arrow and no endless spinner.

In onCreate, WebDetailsActivity sets the toolbar as the support action bar and wires navigation to finish(). It then calls supportActionBar's v(true) and s(true). Those names are unclear, and I can't tell from here that they turn on the up arrow. I want the explicit setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead. Next it calls showProgressOverlay() unconditionally. The existing comment already names the flaw: without a URL extra nothing loads, so the WebChromeClient progress callback never fires and the overlay is never hidden.

I'd rather not show the overlay eagerly and then try to hide it from every exit path. Instead I'll have onCreate only make sure the progress view exists, and let the loading path decide when it becomes visible. The helper's internals and whatever currently calls showProgressOverlay() still need a look. A test should launch the activity with no URL extra and check that no overlay is visible and the up arrow is shown. With a URL, the overlay should appear during the load and disappear at completion.